The frame clock implementations no longer agree with the shared frame-clock interface they implement, or with the waiter queue they use. Member names differ from one class to the next, so the pausable clock does not line up with its delegate. All clocks should use the interface's single frame-request member, with pausing and cancellation working as before.

Right now `PausableFrameClock` overrides `withFrameNanos` from `TickMapperElement` and forwards to `delegate.withFrameNanos`. `ChoreographerFrameClock` is being moved onto the same interface under `mapLatestLong`, so the pausable clock's override and its delegate call have to use that name too, or it neither overrides nor resolves. It also adds waiters to `frameWaiters.pendingCallbacks`, which needs to follow `TaskQueue`'s field name, `pendingTasks`. I am renaming, not adding a bridging alias. An alias would keep two names for one operation, and that mismatch is the problem in the first place.

The behaviour stays as it is. The method reads `isActive` under `frameWaiters.lock`. If the clock is inactive, it suspends, queues the continuation under the lock and registers `FrameCancelHandler`, then delegates. `FrameCancelHandler` and the code that resumes waiters probably touch the same list, so they still need a look, as do callers of the old name. A test should pin that an inactive clock suspends until it is resumed, that an active one passes straight through, and that cancelling a waiting request takes it out of the queue.